When the theme picker dialog is recreated, for example after a rotation, it can act on the wrong preference. The preference is held in a static field, and that field only holds whatever was last passed to newInstance. Also, when the change listener rejects a colour, the theme comparison still runs. A rejected value should leave both the stored colour and the app theme exactly as they were.

In ThemePickerDialog, parent is static and is assigned only when newInstance is called. After recreation, onCreateDialog restores mSelected and mThemes from the bundle but never touches parent. So the dialog uses whatever preference was passed most recently, and that may be stale or from another screen. PreferenceDialogFragmentCompat already resolves its own preference by key through getPreference() once the settings screen is restored. Casting that result to ThemePickerPreference inside the savedInstanceState branch ties the dialog to its own key. I could drop the static field entirely, but that would touch every use of it, and the other dialogs share this pattern. So I'll reassign it the same way in ListDialog and NumberPickerDialog and keep the field. The field's doc comment should say that a restored dialog sets it again from its own key.

In onDialogClosed, a false return from callChangeListener currently only skips persistInt. The code then goes on to compare the old AppTheme with the new one, so the theme can change even though the value was vetoed. I'll return early on rejection and persist only after the listener accepts.

Tests should check three things. A rejected value leaves both the stored int and the app theme unchanged. After recreation, the dialog writes to the preference for its own key. Pressing OK with mSelected at -1 still does nothing.